The navigation-graph setup function in AppNavGraphKt is lowercase (setupNavGraph), which breaks Compose naming conventions for composables and stands out against the rest of the codebase. It should follow PascalCase, and every caller, including MainContent, must keep compiling and behave the same.

MainContent's invoke calls AppNavGraphKt.setupNavGraph with a navigator controller from q_2.c, fresh LoginSuccessNavigation, NavigateLogOut and NavigateOnHomeLoaded wrappers around the activity, the shared NavigateToHome and NavigateToLogin instances, the composer, and the flag value 3464. Since it takes a composer and emits UI, it is a composable, and Compose convention wants composables named in PascalCase like types. The lowercase name reads like an ordinary side-effecting helper, and lint checks probably flag it.

I'm renaming the declaration to SetupNavGraph and updating this call site. The arguments, their order, and the 3464 flags stay exactly as they are. Other files that call or reference the old name need the same update. A deprecated alias is not worth keeping for an internal function. There is no logic change to test beyond compiling, though a smoke check that login, home and logout navigation still route correctly is cheap reassurance.